The Robolectric tests for the main screen's tabs and the screens they open pull their helpers from two separate support classes, GoodsSupport and MainSupport. Which helper lives where is arbitrary, so every test file mixes imports from both. The same small routines are also rewritten inline in several tests: waiting for a RecyclerView row, checking the rules screen's extras, and walking the share dialog. I want one shared place for test helpers and tests that read as what they check, with no change in what they assert.

Right now GoodsFragmentTest imports idle, start, started, tab, tapLater and user from GoodsSupport, and shown, tap, text, toast and waitFor from MainSupport. Its sibling tests do the same. Beyond the split, the same small recipes keep coming back inline. SkinShowActivityTest waits on findViewHolderForAdapterPosition, and both it and MineFragmentTest then reach into itemView. SkinShowActivityTest checks the "cate" and "title" extras on the rules intent by hand. WelfareFragmentTest taps share_qq, expects the "not installed" toast, then taps a WeChat target and checks that the dialog is gone.

I'll merge both classes into a single TestSupport and move those recipes into it as row, startedRules and shareToWeChat. The new row helper must keep the old wait for the view holder to exist, or the assertions that used to sit behind that waitFor could run too early. That leaves the local helper in MineFragmentTest with a clashing name, so I'll rename it to cell. I'll also rename start to startAfterGuide, because it launches MainActivity with the guide already passed, and the old name didn't say so. I could keep two classes and just shuffle methods, but that keeps the arbitrary choice of where a helper goes. Only test code changes here.

In this file the only edits are the import block and the two start() calls, which become startAfterGuide(). The tests should still pin down the same behaviour as before: the debris cards, banner tips and complete tier, and the "碎片不足，集齐1-10号碎片才能合成" toast when a tier is short. The other test files need the same import switch, and the old support classes should probably be removed once nothing refers to them.